The fragment's view-with-fragment component builder is currently created with no parent components, unlike the activity's view builder. It should receive the singleton, activity-retained and activity components on creation, so that the two builders are set up the same way and the fragment path matches the activity path.

Today ViewWithFragmentComponentBuilderImpl has only the implicit no-argument constructor, and FragmentComponentImpl.viewWithFragmentComponentBuilder() creates a fresh instance that receives nothing. From the updated comment there, the activity's view builder is already handed all three parent components. The fragment path should match it, so the builder needs a constructor taking ApplicationComponentImpl, ActivityRetainedComponentImpl and MainActivityComponentImpl.

I considered storing the three components in fields, but the app's views take nothing from them, so the constructor can stay empty. Storing unused references would only suggest a dependency that doesn't exist. The old comment in FragmentComponentImpl claimed the view component needs the parents to reach each scope. That claim is misleading, so I'm rewriting it to say the arguments mirror the activity builder. Removing the no-arg constructor means any other caller must be updated. A test should check that viewWithFragmentComponentBuilder() still returns a new builder on each call and that view(View) still works.